The realtime data endpoint leaks settings between requests. A request without unitsnum or scope can reuse values left by an earlier caller instead of the defaults, and timestamps switch between second and minute format based on stale state. Each request should start from 10 units over the last 10 minutes, with label format matching that request's window.

The servlet keeps _unitsNum, _scopeInSecond and _showSecond as instance fields, and one servlet instance serves every request. Request handling copies _unitsNum and _scopeInSecond into locals and then probably overrides them from the unitsnum and scope parameters. If anything writes those fields back, or sets _showSecond, the next caller inherits that state. The timestamp loop picks toSecondTime or toMinuteTime from _showSecond, so label format depends on past requests, not on the current one.

I'll reset _unitsNum to 10 and _scopeInSecond to 10 * 60 at the start of each request, before the locals are read. In the loop, I'll choose second format when previousTimeInSecond <= 60 and minute format otherwise, so the choice comes from the current window. Resetting _showSecond per request would be the other option, but a derived value avoids shared state. Concurrent requests still share the fields, and I still need to check where they and _showSecond are written elsewhere. Tests should cover a no-parameter request after a custom one returning the defaults, and second format at exactly 60 but minute format at 61.